The class detail screen, and several list adapters next to it, look up their views through an intermediary resource-ID holder rather than the generated R.id constants that every other Android reference in the project uses. This adds an extra layer for every view lookup and makes it unclear which ID source is authoritative. It also means these files can silently diverge from the layouts they inflate. I want these screens to reference view IDs straight from the generated R class, with no change to what the screen shows or how it behaves.

Right now ClassDetailActivity imports ViewIds from org.jy.driving.ResourceIds and uses it for every findViewById call. That covers the horizontal RecyclerView for yard images in initData and the deposit and full-payment selectors. It also covers the text fields filled from the detail model, the image bar, the image button and the apply button. Drawables and colours in the same calls already come from R.drawable and R.color, and R is already imported. So view IDs are the only odd one out. The sibling adapters reach the same kind of holder in two ways: SubscribeCourseAdapter through ResourceIds.id, and SelfApplyOrderAdapter and VirtualScoreAdapter through ViewIds.

The need comes from this indirection. ResourceIds probably just re-exposes the generated IDs under another name. If so, it adds nothing and gives the code two vocabularies for the same thing. Anyone reading the activity has to check that ViewIds.class_detail_front_select really is the view in the inflated layout. The direct route is to use R.id and drop the ViewIds import.

I could instead keep ResourceIds and route R.drawable and R.color through it too, so the file stays consistent. That points the wrong way, because it enlarges a layer that adds nothing. Another option is to cache the views in fields or use view binding. That would be a bigger behavioural and structural change than this needs. A mechanical swap of the ID source keeps every call site the same shape, so it is easy to review, and it leaves the repeated findViewById calls alone.

The logic has to stay exactly as it is. When frontMoney equals 0.0, frontEnabled goes false and the deposit block is restyled white. The front selector's click listener only sets selectedType to 1 while frontEnabled is true. The full selector always sets 2. The picture strip is hidden when yardPictures is null or empty, and the adapter shows at most four pictures while the button opens them all. The apply button still checks for an empty token and opens LoginActivity. None of these conditions or strings change. Only the identifier each view is fetched by changes, and each must map to the same name, for example class_detail_imgs_bar staying class_detail_imgs_bar. I also need to make sure no ViewIds reference is left behind, or the build fails once the import is gone.

Beyond this file, the same replacement goes through SubscribeCourseAdapter, SelfApplyOrderAdapter, VirtualScoreAdapter and the other users of ResourceIds, each losing its import. After that I should check whether anything still uses ResourceIds. If nothing does, it can probably go, but that needs a project-wide search first. I also need to confirm that every name used exists in R.id. If ResourceIds defined any alias that doesn't match a layout ID, compilation will show it, and that points to a layout mismatch, not something to paper over.

For testing, compiling is the main guard against a stale reference. An instrumented or Robolectric test of ClassDetailActivity should pin down the visible behaviour. With frontMoney 0.0, tapping the front selector must leave selectedType unchanged. With an empty yardPictures, class_detail_imgs_bar must be GONE, and with six pictures four should appear. For SubscribeCourseAdapter, a row with available 2 should show unavailableReason in the place text.